After a guest checks out, the next message refresh should still store and announce new messages, and the tests that cover this need to run cleanly side by side. Right now the messages tile test leaves its tile alive after it finishes, so it keeps watching the shared message list. Later tests that change that list then run against leftover state, which makes checkout and refresh results unreliable.

In setUp the tile test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity and the MessagesTileFragment added to it are never destroyed. DataManager is a singleton (INSTANCE) that outlives each test, so the fragment probably stays registered as an observer of its live message data after the test ends. I am fixing checkout so it posts a fresh mutable list rather than Collections.emptyList(), which probably lets a later refresh add to the emptied list. I am also extending GuestStayTest to check that messages arrive after checkout. Both of these post to that shared list, and any tile left over from an earlier test would react to those posts. Its behaviour would then depend on which tests ran first.

I want the tile torn down through its real lifecycle, so I keep the ActivityController in a field and call destroy() on it in an @After method. I could instead remove the fragment or call removeObservers on the DataManager live data by hand. But lifecycle-aware observers are meant to detach when their owner is destroyed, and ending the host activity does that without the test needing to know which live data the tile watches. The existing tile assertions should pass unchanged. The real check is that GuestStayTest and DataUpdateServiceTest give the same results whatever order they run in.